Opening a moment full-screen should show the list the user tapped and begin on the tapped item. Today the screen reads its moments from a shared global list that must be filled in beforehand, and it reads the start position from a "startIndex" extra. Moment viewing should work from the launch intent alone.

BigMomentActivity reads botId and startIndex lazily from the intent. The start position comes from "startIndex" and falls back to defaultIndex. The moments, though, come from MomentGlobalHelper.usedList, so whoever launches the screen has to fill that global first. If they don't, the screen shows stale or empty data. BigCardActivity is moving to "position" and "listdata" extras, and the card and moment lists probably send those keys. So I will read startIndex from "position" and the moments from the parcelable "listdata" list, the same way the card screen does. This drops the hidden dependency on global state.

A missing "listdata" list becomes an empty list, not null. With no moments, an index from "position" or defaultIndex could fall past the end, so the pager needs a look for that case. botId keeps reading "botId". A test should launch the activity with a "listdata" list and a "position" extra and check that the pager shows that list starting at that index. A second test should launch it with no extras and check it gets an empty list.